Registration by phone number needs to accept numbers whose second digit is 9, such as 199 numbers, and take the user on to the SMS code step. A regression test should guard this so valid numbers are not turned away at registration.

The test class drives the flow through small helpers. From LoginActivity, the register menu item leads to PhoneRegisterActivity. There a number is typed into phone_number, the ok checkbox is ticked and get_phone_code is clicked, which should open PhoneRegDone carrying the number in the "phone" extra. Numbers starting with 199 are real mobile numbers, but the phone-number check probably only accepts certain second digits, so a 199 number may be rejected. I can't see that check from here, so it still needs a look, and it may need widening.

I want a test that goes through the real screen flow rather than calling the validator on its own. That way the whole path is pinned down: after the click, PhoneRegDone opens and its "phone" extra is exactly "19912345678". If validation refuses the number, next() should fail to find PhoneRegDone and the test fails. The wrongSmsCode tests nearby already cover the later code step, so this test can stop once the code screen is reached.